The word-detail adapter carries dead code. Its view holder reads the screen's display metrics into width and height values that nothing uses, and its bind logic has an empty conditional on the star flag. This dead code should go so the adapter is easier to read, with no change in behaviour.

In the ViewHolder constructor of AdapterDetalsword, I fetch the DisplayMetrics from cont's resources and store widthPixels and heightPixels in local variables. Nothing reads those variables. While binding, I set imgFlag to true when d.getstar() is 1, then write an empty if block on !imgFlag that does nothing. Neither piece affects what the user sees, so both are plain noise. Deleting them, and the DisplayMetrics import that then goes unused, leaves the star-toggling click handler and the rest of the binding untouched.

This sits alongside similar tidying elsewhere: an unused category TextView lookup in two other adapters, an empty if around copyDatabase, and a redundant cast in MenuActivity. I remove the code rather than fill it in, because nothing suggests what the empty branch was meant to do. A test only needs to confirm that the star icon state still follows getstar() and still toggles on tap.